The combine detail screen (CombineActivity) no longer builds against the current layout binding and base activity. Its page-position indicator and the toolbar's right-hand title are still reached by names that no longer match. Please bring the screen back in line so it compiles and behaves as before. With more than one combine entry, the indicator should show "<  n / total  >", and it should be hidden for a single entry. The share title should appear only when share data exists, and its tap handling should stay as it is.

Right now CombineActivity drives the page indicator through binding.tvPageNo. When the current entity changes and combineList holds more than one item, it sets the text to "<  index+1 / size  >" and shows it. Otherwise it hides it. The initial load does the same using "1 / size". The toolbar's right title is fetched through getTvTbRightTitle(), both to toggle its visibility on share_data and to attach the share click listener. The view ids in the layouts have been renamed. The SharePopup binding moves to names like contentView2 and dialogLayout in the same sweep, and the indicator view's id is now timeText. The base activity probably exposes the right title as a nullable property, tvTbRightTitle, not a getter call. Both old references therefore fail to compile.

I'll repoint every indicator reference to binding.timeText and switch the two toolbar uses to the property. I'll keep the safe-call, because the title view may be absent. I'm not going to add an alias in the layout or a getter shim in the base class. That would only keep two names alive for one view, and the rest of the codebase is already moving to the new names. The logic stays untouched: the size checks, the format strings, the ranking reload keyed on entity.id, and the 1000 ms click debounce.

I still need to grep for any leftover tvPageNo or getTvTbRightTitle usages in other screens that share this layout or base class. A test should check several things. With two or more entries, the indicator text reads "<  1 / N  >" at first and updates when paging. With exactly one entry, it is gone. The right title is visible only when share_data is non-null.